The comment screen looks up its progress bar, comment input box and empty-state view by raw integer IDs. Those numbers break silently whenever resources are regenerated, and they don't say which view they mean. The lookups should use the named resource IDs, like the neighbouring lookups already do.

In CommentListActivity's setup, half of the views are found through R.id names such as itemlist, backbtn and submitbtn. Three lookups pass bare integers to findViewById instead: the ProgressBar, the comment EditText and the empty view. Those integers only match the generated R class by accident of the current build. If the resources are reordered or a new one is added, they can point at the wrong view or at none, and the casts then fail or the fields end up null. I'll swap them for R.id.comment_progress, R.id.comment_input and R.id.comment_empty. That keeps the calls and the casts as they are and just makes the IDs symbolic and checked by the compiler.

The same literal-ID pattern appears elsewhere. CommentViewHolder's time view and SearchPage's retry layout and image need the same treatment, so I'm fixing those together. I still need to confirm that each name exists in the layout XML and resolves to the view the old number pointed at. A quick instrumentation check that all three fields are non-null after onCreate would pin this down.